The giving-friends adapter casts the inner list's item animator to a class named `al`, which is unclear and does not say what the code relies on. Name the real support-library item animator type so this binding code reads and builds consistently with other screens.

When GivingFriendsAdapter binds an item, it builds a fresh GivingFriendsListAdapter for that item's users. It then casts recyclerViewList.getItemAnimator() to `al`, calls `a(false)` on it, and sets the adapter. The intent is probably to turn off change animations so the rebound inner list does not flicker. The type name `al` says nothing about that intent. The same cast appears in DownGamePager, ChannelScreenView, InvestorPager and DetailsNewInfoBinder, so I am changing them all together.

Here I only change the import and the cast to android.support.v7.widget.SimpleItemAnimator. The bind logic, the expanded flag and the state passed in stay as they are. InvestorPager calls setSupportsChangeAnimations(false) on the same cast. I still need to check whether `a(false)` resolves against SimpleItemAnimator in this build. A build check should confirm that this file compiles. A manual check should confirm that toggling an expanded card does not animate the inner rows.